When -j2j generates wrappers for methods that take or return arrays of two or more dimensions, the conversion loops come out with loop index names that are not valid Java identifiers, so the generated class does not compile. Such wrappers should compile and copy every element.

In JavaArrayClass, both the unwrap and the wrap paths name the loop index after the variable being filled plus "_" and the dimension. That is name in unwrap and wrapperName in wrap. At the outer level that variable is a plain identifier. For inner dimensions the method probably recurses with an element expression such as "a[a_2]". The index then becomes something like "a[a_2]_1", which cannot be declared. One-dimensional arrays never hit this because their only loop index is built from the plain outer name, and the element is handed to m_base, which the wrap side shows.

I plan to build the index from the part of the name before the first "[". That gives the same root at every level. Because dim differs per level, the names still stay distinct: a_2, a_1, and so on. A name without a bracket is unchanged. I could instead thread a separate base name through the recursion, but that means changing signatures on the JavaClass side. Cutting at the bracket keeps the fix inside this class. A test should cover 2-D and 3-D array parameters and returns, checking that the generated code compiles and that the nested loop indices are distinct.